The daily birthday reminder posts its notification only once per app process. After the first post it never fires again until the process dies, so users miss the next days' reminders. Rescheduling also arms the daily alarm at a time of day that may already have passed, so the check can fire at once instead of the next day. The notifications screen keeps listening for refresh broadcasts after it is destroyed. The service tests should cover all three: one notification per day, the next check at the start of tomorrow's minute, and no refresh reaching a closed screen.

Today `MyService.flag` is a static boolean. The service sets it to true just before it builds the notification and never clears it. Any later start in the same process sees true and skips posting, even on a new day. The service change turns it into a String that holds the day the notification was last posted, compared against `etdate`. So this test file has to stop assigning `false` in setup. Resetting it to an empty string matches no real day, which gives each test a clean slate.

For the notification test, the existing part already drives the service at the configured time and checks that it starts `MyService`. I then want to pin down the once-a-day rule directly. I cancel everything on the `NotificationManager` and start the service again with the same intent in the same minute. `posted()` must then be null, because the flag already holds today. Next I set the flag to `english(-1)`, yesterday's date. That probably produces the same form as the day the service compares against, but I should check it matches `etdate`'s format, or the test would pass for the wrong reason. Starting the service once more must post "Found 2 birthdays. Click to check." again. That is the behaviour the old boolean could never give.

The alarm test already checks the HH:mm of the trigger and the one-day interval. The service now clears seconds and milliseconds and moves the time to tomorrow when it is at or before now. Since the test waits until the seconds are at most 45 and schedules for the current minute, that minute has already begun. So I assert that the trigger is a whole minute (a multiple of 60000 ms) and lies after `System.currentTimeMillis()`. Without the zeroing, the trigger would carry the current seconds. Without the roll-forward, it would be in the past and fire immediately.

For the notifications screen, `ActivityNotifications` registers a `refresh` receiver, and it now unregisters it in `onDestroy` before closing its database. To exercise that path I need the activity's lifecycle, so the `follow` helper is not enough. I build the activity myself from the next started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing delete assertions, I pause, stop and destroy it, then send "com.my.notification.refresh" and idle. If the receiver were still registered, the refresh would reach an activity whose database is closed. The test has no explicit assertion there; it relies on that broadcast running without error.

Edge cases: the setup loop that waits for the seconds to be at most 45 keeps the "same minute" assumption valid for the repeated starts. The service also now closes its cursors and the adapter before posting. The repeated `buildService(...).create().startCommand` calls each open a fresh service, so that should not interfere. I need the extra imports `assertNull` and `ActivityController`. The reminders tests change alongside for the per-instance database, but that is separate from this file.